The view binding classes and a few adapters and dialogs in several modules refer to resource ids and layouts through names like R$id and R$layout rather than the usual R.id and R.layout. That is not how Java source normally names the generated resource classes, so these modules probably fail to compile, or compile only by chance. Every lookup and inflate call should refer to resources the standard way, with no change in behaviour, so the project builds cleanly and reads like ordinary Android code.

In this binding for activity_product_detail, inflate passes R$layout.activity_product_detail to the inflater with attach set to false and then adds the root to the parent by hand. bind walks a labelled block that stores each id before calling ViewBindings.findChildViewById and breaks out on the first null, so that id names the missing view. Those ids come from R$id: btToBuy, ivDetail, ivProductDetailCancel, tvDetailSub and tvDetailTitle. The trouble is the imports. com.jalralor.recommend.R$id and R$layout use dollar-sign names for what the build generates as the nested classes id and layout inside R. Java source reaches nested classes through a dot, so these imports probably do not resolve as written.

The fix is to import the module's R once and qualify everything as R.id.x and R.layout.x. I could import each nested class by its proper name instead, but a single import of R matches normal Android code, keeps each module's import block short, and gives the same resolved constants. Each module must import its own R: recommend, health_data, homepage, module_healthrecords, account, setting, feedback, deviceh100 and JalralorSmart. The same edit therefore goes through every file that still uses the dollar-sign form, including GenderPageAdapter and NickNameDialog, which are not binding classes. I will search the whole project for any remaining R$ references.

The logic stays as it is. The order of lookups, the unchecked cast of rootView to RelativeLayout, the hand-attach when attachToParent is true, and the missing-view reporting do not change. The real check is that every module compiles. Beyond that, a test should inflate activity_product_detail, confirm that each bound field is non-null, and confirm that binding a root without one of the views reports the first missing id in field order.